The friend request dialog reports its outcome through bridge callbacks whose names (a "toggle" result and an "agent" error) have nothing to do with friend requests. Other flows in the plugin have the same problem. Anyone reading or wiring up the Facebook bridge is misled about which callback carries what. Friend request results and errors should be reported under names that say so.

Today FriendRequestRunnable opens the friends WebDialog. On completion it calls onToggleResult(to, "1".equals(action)) when there is no error, and onAgentError(to, ...) on cancel or failure, with ERROR_DIALOG_CANCELLED or the error message. The behaviour is right, but the names don't match the purpose. This is one piece of a wider renaming in FacebookBridge: the friend request message constants become MSG_FRIEND_REQUEST_RESULT and MSG_FRIEND_REQUEST_ERROR, keeping their "y1" and "z1" codes, and the bridge methods become onFriendRequestResult and onFriendRequestError. I keep the arguments and branching exactly as they are. Only the call targets and the class comment change.

The other caller of the old error callback, CheckLoginWithPayloadRunnable's not-logged-in path, has to switch too. I still need to check the Unity side that receives these messages, since the receiving handler names probably need matching updates. A test should confirm that action "1" yields sent=true, that any other or missing action yields false, and that a cancel still reports ERROR_DIALOG_CANCELLED with the same id.